The timing screen still depends on the old status-bar helper and on a local Gson type-token wrapper. Other screens, such as the body-info and exercise-tips screens, are moving to the shared utility class for status-bar setup. The timing screen should follow the same path so the old helper can be retired. It should also read its saved timer records through Gson's own TypeToken, and its behaviour must stay exactly as it is.

Today TimingActivity.onCreate calls ActivityHelper2.setStatusBarMode(this, true, "#FFFFFF", true) before setContentView. When loading records, it reads a JSON string from MMKV under recordKey and passes it to rpwwbd5.fromJson with the type from a GsonTypeToken<ArrayList<TimerInfo>>. In the body-info and exercise-tips screens, ActivityHelper2 is being replaced by AdUtils, and the calls take the same four arguments. I'll switch this screen to AdUtils.setStatusBarMode with identical arguments and keep it before setContentView. I still need to check that AdUtils really sets the status bar the same way, including the final boolean that these screens pass differently.

For the records, I'll use com.google.gson.reflect.TypeToken directly instead of the reflect.GsonTypeToken wrapper. The anonymous-subclass pattern and the getType() call stay the same, so the deserialized type should not change. I haven't confirmed that the wrapper did nothing beyond delegating, so that needs a look. The null check that turns a missing result into an empty list stays, which covers an empty string from decodeString. A test should save a few TimerInfo entries, reload the screen and confirm they appear. It should also confirm that an empty key gives an empty list.